Tests that restart a training (the green point timer after picking a new time, and Schulte after a finished round) repeat by hand the same launch steps the menu helper already does. They reset dialogs, build the activity from the restart intent, give it focus and wait out the countdown. The copies drift: they call onWindowFocusChanged directly and skip the check that the prepare screen shows first. Any training started from an intent in these tests should go through one shared path with the same checks.

Right now startFromMenu resets ShadowAlertDialog, clicks the menu button, checks the started intent and then builds the training from it. It calls windowFocusChanged(true) through the controller, asserts containerForPrepare is visible, and runs countDown. countDown idles in 100 ms steps, at most 40 times, until containerForWork is visible. ActivityGreenPointTest and ActivityShulteTest each rebuild the restart by hand. They reset dialogs, call Robolectric.buildActivity, call onWindowFocusChanged on the activity instead of the controller, and then call countDown. They never assert the prepare container, so a restart that skips the prepare phase would still pass.

I'll take everything after the intent check out of startFromMenu into one helper. It takes the training class and an intent, resets dialogs, builds and focuses through the controller, asserts prepare, waits for work and returns the typed activity. startFromMenu then calls it. The dialog reset moves into the helper, after the menu click. That should be harmless, because the reset is there to clear dialogs before the training starts, so the restart path gets it as well. I'm folding countDown into the helper rather than keeping it separate, since its only other callers are the two restart sites. Those two tests then shrink to one call each and lose their Robolectric imports, and the green point test also loses its ShadowAlertDialog import. The existing assertions on time text and the Schulte record dialog stay in place as the coverage.